The dynamic weather effect classes are named after the wrong weather. The one drawn for clear skies is called a haze effect, cloudy is drawn by a "rain" class, and so on. The day/night flag is also called "dark" even though true means daytime. Anyone reading the preview menu or the code mapping weather codes to effects is misled. Names should match what each effect actually shows.

Today the sunny background is drawn by `HazeEffect`. Codes "d00" and "d99" map to it, and the preview menu's "晴 (昼)" and "晴 (夜)" entries construct it. The other classes are shuffled the same way: "多云" uses `RainEffect`, "阴" uses `FogEffect`, "雾" uses `SunEffect`, "雨" uses `CloudEffect`, and "雨夹雪" uses `WindEffect`. The constructor flag is named `dark`, yet "昼" passes true, and `isDark()` true selects the circle halo. So the flag really means daytime. I want to rename the classes to `SunnyEffect`, `CloudyEffect`, `OvercastEffect`, `FogEffect`, `RainEffect` and `SleetEffect`, and rename the flag to `dayTime` with `isDayTime()`. Renaming keeps the drawing untouched, which is less risky than remapping codes to the existing names. While in there, I'll swap the numeric resource ids for `R` references so the colour and drawables stay readable.

Every reference has to follow the rename: `MainActivity`'s imports and preview list, `WeatherUtils`, and the tests. In `MainActivityJobsTest`, the city-background test waits for and asserts `HazeEffect`. It should now expect `SunnyEffect`, both on start and after the preview's "恢复" button restores the background. That pins down that restore returns to the city's real effect, which is probably the sunny one for the saved Beijing data.